Once event-bus registration is handled centrally by the base fragment and activity classes, the order-commit screen must still receive bus events such as ActionEvent. Otherwise it silently stops reacting to them, for example to results coming back from the authentication screen it opens.

CommitOrderFragment already imports Subscribe and ActionEvent, so it probably has a bus handler. With the new IEventBus marker, registration becomes opt-in: BaseActivity registers itself only when it is an instanceof IEventBus, and BaseFragment probably does the same. An unmarked fragment is therefore never registered, and its handler never fires. Declaring CommitOrderFragment as implementing IEventBus puts it back on the bus. It also holds the fragment to the onEvent(ActionEvent) signature, so I need to check that its existing handler has that name and parameter type and still carries @Subscribe.

I prefer this to calling register and unregister by hand in the fragment. That duplicates the lifecycle code, and if the base also registers, EventBus throws on a second register. Opt-in also avoids registering classes that have no @Subscribe method, which EventBus rejects. Any explicit register or unregister calls left in this fragment probably need to go. AuthenticationFragment and ChangePhoneFragment get the same marker. A test should check that an ActionEvent posted while the fragment is alive reaches it exactly once, and that nothing arrives after it is destroyed.